PidDeviceReceiver cannot reliably reach the session for its own device. Every incoming event (heart rate, HRV, blood oxygen, pressure, steps, alarms, battery, connection state, camera control, find phone, calls, firmware update, sport, dial, screen time, media, quick reply) gets its session through an unclear helper in a camera-internal package, which has nothing to do with the device registry. Some of the receiver's registry lookups also probably do not resolve. Each event should be delivered to the listeners of the session registered under the receiver's pid, with no dependency on camera internals.

Right now each event override in PidDeviceReceiver gets its session with `val sessionCallback = I1_2.a(pid, pid, pid, pid, pid)`. It then calls DeviceRegistry.getScanCallback(pid) and getScanResultCallback(pid) and throws both results away. After that it reaches through `sessionCallback?.` to a listener, for example `brightScreenTimeListener?.onBrightScreenTime(...)` in onBrightScreenTimeChange. The helper comes from `androidx.camera.camera2.internal`. Its name and its five identical pid arguments say nothing about sessions, and camera code has no business deciding which session a wearable event goes to. That is why the file imports a camera class at all.

The registry already keeps a `sessionCallbacks` map keyed by pid, so the lookup belongs there. Nothing currently exposes that map by pid, though, and probably nothing fills it either. TransHealthDeviceWrapper's init block writes `connectionCallbacks[pid]` and `deviceSenders[pid]`, but it never writes a session entry. I will add a pid getter for sessions next to the map in DeviceRegistry. I will add a getScanResultCallback accessor for the same reason, since the receiver already calls it. In the wrapper's init I will store the same `receiver` into `sessionCallbacks[pid]`. SessionCallback resolves to TransHealthDeviceReceiverImpl, so the wrapper's receiver is exactly the object that holds the listeners these overrides read. The wrapper's doc comment says its entries exist from construction and are keyed only by pid, so a session becomes available as soon as the wrapper exists, even before connect.

I could keep the helper and only adjust its arguments, but that leaves camera internals on the event path and hides where the session actually lives. Reading the map through a getter keeps the registry as the single owner of per-pid state. It also matches how the rest of the code already talks to DeviceRegistry, such as getConnectionCallback, getDeviceSender and getSession in TargetDeviceSenderV1. Every call site changes in the same mechanical way, so I will replace all of them, including the one inside the sport-state block. That lets the camera import go away completely.

In the method that queries sports info, the receiver also calls getTransDeviceReceiver and getTransHealthDeviceReceiver. I expect neither exists on the registry any more. I will switch those calls to getListener and getTransHealthDeviceSender. That matches the set TargetDeviceSenderV1 now calls, and I will add getListener to the registry. Those calls already discard their results, so this only affects whether the code compiles, not what happens at runtime. The leftover discarded getScanCallback and getScanResultCallback calls stay as they are; cleaning them up is separate work.

The new lookup returns null for a pid that has no wrapper, or whose entry has not been set yet. Every use of sessionCallback in these overrides already goes through `?.`, so an unknown pid makes the event a no-op instead of crashing. That is the behaviour I want to keep. I should also check that nothing else writes `sessionCallbacks` with a different object for the same pid, because the last writer wins. Removal is another gap: clearScanResultCallback only reads its entry and removes nothing, so stale sessions could linger. That is a separate concern.

A test should build a wrapper for one pid, call several overrides on a PidDeviceReceiver with that pid (battery, bright-screen time, connection state), and check that the listeners on that pid's session fire. A second pid with its own wrapper must not receive the first pid's events. A receiver whose pid has no registered wrapper should handle every event without throwing.